The followers paging callback no longer compiles against the token DAO and follower query request APIs. Both now use different parameter names, and its calls still pass the old ones. Paging past the first page of a user's followers list, and saving the merged query token, need to work again against the current APIs.

In FollowersBoundaryCallback, onItemAtEndLoaded looks up the stored token for page 1 with tokenDao.getQueryTokenByPageNumber, passing a queryToken argument. It then builds FollowerQueryRequest.FollowQueryOptions with nextPageToken set to token.next. updateQueryToken makes the same DAO call, naming the map argument conditions. These names no longer match the signatures. The DAO takes primaryKeys and pageNumber, and the follow query options take token. Other paging classes, such as the followings callback, the feed mediators and the comment callback, still pass old request names too, so this file is not the only one behind.

The fix is to rename the named arguments to match and keep the values as they are. The page number stays 1, the map keeps the userId and filter keys, and next is still force-unwrapped after the isNullOrEmpty filter. I won't turn these into positional arguments, because named ones guard against parameter reordering. The first-page request and the merge of existing ids into the new token stay the same. A test should confirm that a stored page-1 token with a non-empty next triggers a follower request carrying that cursor, and that updateQueryToken prepends the existing ids.